The phrasebook screen (the fragment listing sentence categories with an offline-package header) no longer builds. Its preference helper, network API, JSON parser, section adapter, header view, language popup and second-level category page were renamed or moved elsewhere in the project, and this fragment still refers to the old names. Bring it in line so the app compiles again, with the same behaviour. Users should still see the language menu pop up once on first visit, the offline header filled from the server list, and taps or deep links opening the right category page with the expected title, list and preselected subtitle.

The fragment builds its list from `SentenceDaoExtend.getFirstTitleList` and fetches the offline package list over the network when it has none cached. It parses that reply once the fragment is still added, then builds a header whose offline entry is picked by an index derived from `sentenceType`. Clicking a directory row (position minus 2) or calling `startSentenceByLanguage` opens the second-level page. It also marks the page as showing in `onCreate` and clears that mark in `onDestroy`, and it can auto-open a language popup on first entry. Most of these steps go through a helper class whose name has changed elsewhere, which is why the file no longer compiles.

The fix is to repoint each reference rather than restore old names or add shims. Other changed files already import `AppPreferences`, `TranslateApi` and `JsonResponseParser` from the same packages. Keeping aliases would leave two names for one thing. So `UserSettings` becomes `AppPreferences`, `HumanTransApi.requestOfflineDataList` becomes `TranslateApi.fetchPhrasebook`, and `DataParser.parseOffLineDataList` becomes `JsonResponseParser.parseOfflineDataList`. The adapter becomes `SentenceSectionAdapter` with `getSectionTitle` and `getSectionItems`, the popup becomes `LangPopupWindow`, and the header becomes `SentenceOfflineHeader`. On the header, `setLangIndex`, `bind` and `getView` replace the old setters and getter.

Some mappings need a careful look, not just a rename. `setSentencePageShowing` maps to `setSentenceFragmentVisible`. The first-start pair maps as `shouldShowSentenceMenu` to `isSentenceFirstStart` and `setSentenceMenuShown` to `clearSentenceFirstStart`, which should keep the "show once" behaviour. The disabling condition maps `isSentenceMenuDisabled` to the static `AppPreferences.isInTravelMode`. I should confirm that this is really the condition that ought to suppress the popup. For the header, the static index helper is now called `identity(sentenceType)`. The name is unclear, so I need to check that it returns the same offline-list index as `getOfflineIndex` did. If it doesn't, the wrong package shows or the `< offlineinfo.size()` guard sends the header to `bind(null)`.

The second-level page is now `SentenceCategoryFragment`. The bundle keys were constants on the old class, and I'm writing them as the literals "list", "title" and "subTitle". I still need to check these against what `SentenceCategoryFragment` reads. A mismatch would not fail to compile; it would just show an empty page or lose the preselected subtitle. The deep-link path in `startSentenceByLanguage` uses the same keys, so both call sites must agree.

The logic itself stays as it is. The `isAdded()` guard around parsing stays, so a reply arriving after detach still skips view work. The header is still added only when `getHeaderViewsCount()` is 0, and directory clicks still offset by 2. The null checks on `offLineData` and its list still fall through to `bind(null)`. I should also check that `SentenceSectionAdapter.setData` takes the same `(context, map, type)` arguments and that `fetchPhrasebook` accepts the same `AsyncCallback`.

Beyond a clean build, tests should cover the behaviour. On first visit the popup opens once, and not in travel mode. A fake reply with fewer entries than the index leaves the header unbound, while a reply with enough entries binds the matching one. A directory tap starts `SentenceCategoryFragment` with the section title and list under the keys it reads, and a deep link with a matching second-level title also carries the subtitle. Leaving the page clears the visible flag.